Session signature checking in SessionVO compares the computed MAC to the supplied signature with an ordinary string equality, which stops at the first differing character. The check should take the same time wherever the values differ, and a missing signature should still be rejected.

Right now the validity check calls generateMac() and then mac.equals(signature). String.equals returns as soon as it finds a mismatch, so how long the check takes depends on how much of the signature matches. I want a comparison that does not short-circuit that way. MessageDigest.isEqual over the byte arrays does that and is already in the JDK, so I'd rather use it than write a hand-rolled XOR loop. I'll encode both strings with StandardCharsets.UTF_8 so the bytes compared are consistent, and add the two imports.

There is one edge case. mac.equals(null) currently just returns false, but calling signature.getBytes on null would throw. So I guard with signature != null first, which keeps a null signature rejected. The rest stays as it is: a mismatch rejects without destroying the session, and only a valid but expired one is removed. Tests should cover a matching signature, a mismatch of the same length, a different length, and null, which must all give the same results as before.